After a picture viewer opened from the dynamic feed is closed, the adapter keeps pointing at that closed dialog as its current full-screen player. This stale reference can hold onto the dialog and confuse later checks of whether a player is open. Once a picture dialog is dismissed, the adapter should stop treating it as the current player.

At present, onPictureClick builds a new DynamicDetailDialog2 with emptyPlayerCallback, stores it in fullScreenPlayer, and calls setup(...).show3(). Nothing clears that field when the dialog closes. As a result, fullScreenPlayer keeps pointing at a dismissed dialog until something else overwrites it. Any code that tests fullScreenPlayer for null, or forwards calls to it, would then act on a dead dialog, and it probably keeps the dialog and its context alive.

My plan is to hold the new dialog in a final local and assign it to the field. I then register a DismissListener on the dialog. Its onDismissed clears fullScreenPlayer only if the field still equals this particular dialog. That identity check matters because a second dialog can be opened before the first one's dismiss callback runs, and I must not clear the newer dialog's reference. I need to confirm that DynamicDetailDialog2 has setDismissListener and actually calls it on every close path. A test should open a picture dialog, dismiss it, and check that fullScreenPlayer is null. It should also open a second dialog, dismiss the first, and check that the field still holds the second.